The file tasks in the actions package (download, refresh, delete) still run on the old background-task base. The rest of the UI is moving to the newer background-task framework in the action2 package, so these tasks need to follow. The goal is one consistent task model. Downloading selected files into a destination folder must keep working as it does today.

DownloadTask extends BaseTask. Its constructor passes a title, the export action's icon and the source folder. perform() collects a slide count from each selected FileItemNode into an ids array and calls getService().downloadFiles(ids, folder). It returns early if the result is null. finish() then updates the navigator selection. The sibling RefreshTask and DeleteTask are built the same way, so I'm moving all three to BackgroundTask together.

BackgroundTask has a different contract. The work hook is execute() and the completion hook is onComplete(). The backend is reached through getSession() instead of getService(). The constructor takes the action's getName4() value where the icon used to go. That last one is the least obvious part. I'm following the constructor's new signature, but what getName4() returns is unclear, so I'll check that the task still shows a sensible label or icon. The bodies stay as they are: building the id array, the null check on files, and the selection handling. Any remaining subclasses of BaseTask, and whoever schedules these tasks, probably need a look too.

A test should cover several things. execute() should pass the right ids and destination folder to the session. A null result should stop early without failing. onComplete() should still run after a successful download.